The DI providers are typed against a project-local InstanceProvider interface rather than the standard javax.inject.Provider. The history view-model also still sits in the app.download2 package instead of a history package. Both should be aligned so the wiring and view-model keys stay consistent across the app.

SwitchProvider currently implements aa.InstanceProvider. Its class comment says an index picks the exact type, and those indices must stay in step with AppComponent and whatever builds the view-model providers. AppComponent, ScopedComponent and EngineFactory all hold or implement the same InstanceProvider type. So I switch them all to javax.inject.Provider together. Doing it one class at a time would leave fields typed one way and instances typed the other. I keep the raw Provider type, not a parameterized one, because that matches how the fields are already declared and leaves get() returning Object. CachingProvider from aa stays imported elsewhere. Whether it wraps a javax Provider cleanly still needs a look.

HistoryViewModel moves from app.download2 to app.history, so SwitchProvider's import changes with it. The string keys in the feature-flag map and the Hilt view-model map must change too. Those are plain strings, and a stale one would compile but fail at lookup. A test should resolve each of the five view-model keys and get a working instance from its provider.